The enrolment form's tests check missing names and similar inputs, but nothing checks what happens when the user unticks both payment types and submits. That submission should be refused: the "选择报名类型" toast appears and no next screen opens. A test should lock this in.

The enrolment tests build a BaomingActivity through enrolForm(). Going by the existing cases, each one breaks one input, clicks button_tijiao, and checks the toast and that no activity was started. My new test relies on the form opening with check_01, the 全款 box, already ticked. I infer this because a single click on it should leave neither payment type ticked. If the default ever changes, this test would stop covering the case it is named for, so the comment on that click should say which state it expects.

I drive the real checkbox with click() rather than calling setChecked, so that any listener linking the two payment boxes also runs. The test should check two things. The latest toast text must be exactly "选择报名类型", and shadowOf(form).getNextStartedActivity() must be null, so that a toast shown while the form still submits would fail. The submit code probably already validates this, so I expect no production change, but I still need to confirm that this message comes from that branch.